FormBody and its Builder expose their API through single-letter methods: a(), b(i), c(i), d(i), e(i) on the body, and a(...), b(...), a() on the builder. Callers in the interceptors, the prefetch manager and request assembly are hard to read, and it is easy to mix up a name with a value or an encoded accessor with a decoded one. The methods should have descriptive names, with the same behaviour as today.

Today FormBody keeps two parallel unmodifiable lists of encoded names and values. a() returns the count. c(i) and e(i) return the encoded name and value, and b(i) and d(i) return them decoded. On the Builder, a(name, value) encodes both strings before storing them, b(...) stores already-encoded strings, and the no-argument a() builds the FormBody. The only way to tell Builder.a(String, String) from Builder.a() is arity, and nothing in b versus d says which is the name and which the value. I'll rename them to size, encodedName, name, encodedValue, value, add, addEncoded and build, the names form-body APIs usually use. I'll also rewrite the class comment to use those names. The method bodies stay the same, so encoding and ordering don't change.

Because the old names go away, every caller has to move with the class, or compilation breaks. That means the form handling in ServiceMethod, EncryptParamsInterceptor, RequestPrefetchManager, SensitiveParamsInterceptor and ParamInterceptor. Other single-letter calls, such as parts.a() and the multipart ac type, belong to other classes and stay as they are. A test should check that add encodes and addEncoded does not. It should also check that name and value decode what encodedName and encodedValue return, that size matches the number of fields added, and that build keeps insertion order.